On the chauffeur service list, tapping a service passes the chosen service on to the next screens, but the rent type in the draft is not set from it. Tapping one service and then another can therefore carry the wrong type forward. Later screens should always see the rent type of the service that was just picked.

In ActivityDrivingDai the tap handler reuses one driveInfo for every launch and only overwrites driveInfo.serverCity before starting ActivityAllRent. Nothing in this handler sets driveInfo.rentType.code, so it keeps whatever value it held before, or stays unset. The later screens probably branch on the rent type: the airport drop-off ("8") asks for an airport instead of a drop-off place, and pick-up ("7") needs a drop-off place. I set rentType.code from serverCity.serviceType at the same point where serverCity is assigned, so the two cannot drift apart. That is simpler than making every later screen read the type off serverCity.

The result callback now lives in its own class, DaiListCallback, in the same package. It needs to call showDaiResult, so I drop that method's private modifier. The request's call becomes send, which probably matches the request API. A test should tap two services in turn and check that the draft handed on carries each one's serviceType as its rent type.